The result dispatcher publishes fragment results and compares navigation destinations through our own helper wrappers (`Extensions.setFragmentResult`, `BundleOf.of`, `Extensions.areEqual`). These duplicate what AndroidX and the Kotlin runtime already provide, so there are two parallel ways of doing the same thing in the codebase. That makes behaviour harder to reason about and blocks cleaning up the in-house helpers. The dispatcher should rely on the standard AndroidX fragment-result and bundle APIs and on Kotlin's own equality check. Every scanner and chooser screen must keep delivering the same keys and payloads, and it must still leave the screen at the same points.

Today several branches of `ResultDispatcher` follow the same publish-then-leave pattern. When a `ResultState` arrives with non-null `data`, the dispatcher calls `Extensions.setFragmentResult(fragment, "requestKey", BundleOf.of(new Pair("bundleKey", data)))` and then leaves the screen. Most branches use `requireActivity().onBackPressed()`. The `BarcodeScannerFragment` branch goes through the activity's `OnBackPressedDispatcher`. The product branch publishes `productCode` as a string under `"barcode_result_key"` and pops the back stack. A separate branch guards navigation with `Extensions.areEqual(result, tag)`, so that late or duplicate events are dropped once the fragment has moved on.

None of this is wrong in itself. It runs through project-local shims that mirror existing library functions. AndroidX already ships `setFragmentResult` as a Fragment extension, reachable from Java as `FragmentKt.setFragmentResult`. Building the bundle from pairs is `BundleKt.bundleOf`. Null-tolerant equality is `Intrinsics.areEqual`. Keeping our own copies means two places define how results are packaged, and any drift between them would be invisible at the call site.

I would rather swap the call targets one for one than restructure the branches, for example by building a `Bundle` by hand with `putString` or `putSerializable`. `data` is typed as `Object`. `bundleOf` already handles dispatching over value types, so the call shape and the key/value pairs stay exactly as they are. The same goes for `Pair` and the keys `"requestKey"`, `"bundleKey"`, `"barcode_result_key"` and `"productCode"`. Listeners on the receiving screens need no changes. The import additions are `FragmentKt`, `BundleKt` and `Intrinsics`. `NavExtensions.findNavController` is not part of this and stays.

A few edge cases need care. `bundleOf` throws for value types it does not support. I still need to check whether `BundleOf.of` did the same for whatever `data` holds in each branch, probably a parcelable or serializable model. If the old helper was more lenient, a branch could start crashing. The null checks on `data` come before publishing, so a null payload still publishes nothing and leaves the screen open. For the destination guard, `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I should confirm `Extensions.areEqual` had those same semantics, or the guard could start letting through, or swallowing, navigation events.

Elsewhere, I need to find any remaining callers of the old helpers in other dispatchers or fragments. Once none are left, the helpers can probably be removed. A test should pin down three things. A non-null `data` produces a result on `"requestKey"` whose `"bundleKey"` entry equals the payload, and the screen is then left. The product path delivers the code string under `"barcode_result_key"`/`"productCode"` before popping. Null `data` publishes nothing, and the destination guard navigates only when the current destination equals the recorded tag.